A rack device whose id contains "0000" somewhere other than at the end never shows as online in the device list, even when the cloud reports it with status 1 or 3. Cloud-reported devices should match their local rack regardless of where zeros appear in the id.

When MainActivity merges the cloud list into deviceList, it strips "0000" from getPhysicalDeviceId() with replace("0000", ""). That call removes every run of four zeros, not just the suffix the cloud appends. An id like AA0000111103 therefore loses its inner zeros as well, no longer equals the local getDeviceId(), and the device never gets the cloud online state. The existing test only used ids without inner zeros, so it never caught this. My fix is to strip only a trailing "0000" by anchoring the pattern to the end with replaceFirst. The status 1 or 3 check and the rule that never downgrades state 2 stay as they are, and the comment above the comparison should now describe a suffix rather than every run.

In listFollowsRackStates, I'm changing the remote-bound rack from AA1111111103 to AA0000111103, in both the bind call and the inserted rack. The test should then pin down that this rack still follows its cloud state in the list.